The settings screen covers only part of the account settings. Users cannot pick the app language, the font family, the default timeline (including a specific circle), the conversation reply depth, the comment bar colour theme or the bar theme. There is also no way to back settings up or move them to another device. They should be able to change each of these from the settings screen, and to export their settings to a file and import them again. A file that is not a valid settings export should leave everything as it was.

SettingsViewModel handles each setting through its own Intent. Each branch calls change with a copy of the current SettingsEntity, for example ChangeTimelineLayout and ChangeAutoloadImages. The entity already has fields for lang, fontFamily, defaultTimelineType, defaultTimelineId, replyDepth, commentBarTheme and barTheme, but no intent reaches them, so the screen cannot edit them. I add one intent per setting and route each one through the same change path. That way persistence and the settings-is-null handling stay consistent with the existing options.

The default timeline type needs care. A circle is identified by an id, and the other types (Subscriptions, Local, All) have none. ChangeDefaultTimelineType therefore carries an optional id and always writes both fields together. Choosing a non-circle type passes null and clears any stale circle id. Import decodes the text with the shared settingsJson, which ignores unknown keys. It wraps the decode in runCatching and returns early on failure, so malformed or foreign text changes nothing. Keys missing from a file take the serializer's defaults through SerializableSettings.applyTo, which copies only its own fields onto the current account's entity.

Export lives outside the view model as exportSettings. The screen also needs file pickers and the new string resources, and its documentation has to describe how the new indices are stored. Tests should check three things. First, each new intent lands in the stored entity. Second, choosing a non-circle timeline clears defaultTimelineId. Third, exporting and then importing round-trips the values, while garbage text leaves the settings unchanged.